In MultiCallPresenter, the checkCallEnd request runs without being tracked in the presenter's shared subscriptions. When the presenter is torn down, that request is not cleaned up along with the others, and its reply can still reach handleCallEnd afterwards. It should be tracked and released like the other requests.

Right now checkCallEnd returns early if view is null. Otherwise it builds the MultiApi.checkCallEnd chain, routes the reply to handleCallEnd with a DefaultSubscriber, and drops the resulting Subscription. The field comment on subscriptions names checkCallEnd as one of the calls that don't pass theirs in. So whatever clears that CompositeSubscription probably never reaches this request, and a late reply can still run handleCallEnd after the presenter is done. I'll keep the Subscription the chain returns and add it to subscriptions, the same way the presenter's other tracked requests do. Then I'll update both the inline comment and the field doc so checkCallEnd no longer appears in the untracked list. requestCancelCall, requestEndCall and sendPublicChat stay untracked.

One thing still needs a look: how handleCallEnd behaves once subscriptions is cleared mid-flight. Its reply should simply be dropped. A test should confirm that after the composite is unsubscribed, a reply that arrives later does not reach handleCallEnd or the view. It should also confirm the null-view early return still makes no request at all.